The model classes that build signed API requests are hard to read. Their local names are inconsistent (sgin, data, mUserAgent, parameters2), and some use throwaway maps that only alias the request map. I want a uniform, obvious naming for the parameter map, signature and header map across these models, with no change in behaviour.

In loadMessages the parameter map is called parameters2 for no clear reason. Its token is read from SharePreferenceUtil and signed with RequestBean.apiSign. The resulting header map from getVerDevice goes to getMessage together with the same map. Elsewhere the signature is spelled sgin or data and the header map mUserAgent. Several methods create a new TreeMap and then immediately reassign it to the existing map, just so the token lands in the same object. That aliasing is what makes the code confusing.

I'm renaming rather than restructuring. In each method the signature becomes sign and the header map becomes map or stringMap, and in loadMessages the parameter map becomes parameters. Where a method aliases its map, I drop the alias and put the token straight into the real map. Because the alias already referred to the same object, the signed and sent contents stay identical, including the case in AttentionModel where the token key is left out when none is stored. No test should see any difference. An existing request-signing check, if there is one, should keep passing unchanged.